SpriteService has the same "if the sprite is showing, remove it and hide the guide" logic in two places: in onDestroy and in the timer's removal path. The two copies can drift apart. The teardown should live in one place and behave the same in both places.

Right now, onDestroy cancels the timer and then checks _spriteControl.isShowing(). If the sprite is showing, it calls removeSprite(getApplicationContext()) and hideGuide(). The once-a-second timer task posts a Runnable to the handler, and that Runnable runs the same check and the same two calls when the sprite should go away. The comment in onDestroy also says HomeTask removes them, which describes where the logic came from rather than what the code does. That comment should just say the sprite's window and guide go with the service.

I'll pull the check and the two calls into a private helper on the service and call it from both places. The isShowing guard goes inside the helper, so calling it when nothing is showing still does nothing, and hideGuide stays tied to an actual removal. Order of operations stays the same. onDestroy still cancels and nulls _timer before tearing down, and still unregisters actionReceiver afterwards. The timer path still runs on the handler's thread through the posted Runnable. A test should check that destroying the service with the sprite showing removes the sprite and hides the guide, and that with nothing showing neither call happens.